The helper that turns a Bundle into CreationExtras for a ViewModelStoreOwner no longer compiles against the current androidx.lifecycle version, because the keys it uses through SavedStateHandleSupport are not reachable in that form anymore. The helper should build the same extras (default args, ViewModelStore owner, SavedStateRegistry owner) with the updated library so ViewModels keep getting their SavedStateHandle.

Right now Bundle.toCreationExtras fills a MutableCreationExtras with three entries: the bundle under DEFAULT_ARGS_KEY, the owner under VIEW_MODEL_STORE_OWNER_KEY, and the owner cast to SavedStateRegistryOwner under SAVED_STATE_REGISTRY_OWNER_KEY. It reaches all three through SavedStateHandleSupport, which is how they were exposed in older lifecycle releases. After the lifecycle upgrade these keys are probably reachable only as top-level members of the androidx.lifecycle package, so the qualified references break. The fix is to import the three keys directly and drop the SavedStateHandleSupport import. I keep everything else the same: the runCatching wrapper still turns a failed cast into a null result when the owner isn't also a SavedStateRegistryOwner.

The dependency version bump likely happens in the build files and still needs checking, along with any other place that uses SavedStateHandleSupport keys. A test should check that a ViewModel created with these extras sees the bundle's arguments in its SavedStateHandle, and that an owner that isn't a SavedStateRegistryOwner still yields null.